Several Compose screens import helpers under local aliases, such as `observeLifecycleEvents` as `LifecycleEffect`, `getThemeState` as `currentTheme`, and `autoMirror` as `flipWhenRtl`. Readers have to chase the import block to learn what a call really is, and search for a helper's real name misses these call sites. Call sites should use the helpers' real names, with no change in behaviour.

In this file, the music list page registers its resume refresh through `observeLifecycleEvents` imported as `LifecycleEffect`. `ArtistLine` picks its missing-artist colour through `getThemeState` imported as `currentTheme`. Neither alias adds meaning. `LifecycleEffect` looks like a Compose built-in, and `currentTheme` hides that this is a theme-state getter. The fix is to import both under their declared names and rename the two call sites. The rename leaves the logic alone: resume refreshes only the ALL list while the songs tab is current, and the skin theme keeps its fixed colour. Other aliases in the same import block, such as `colors`, `appFontFamily` and `SortType`, stay as they are for now.

I need to make sure that no other declaration named `observeLifecycleEvents` or `getThemeState` is already in scope in this file, or dropping the alias could make the call resolve to something else. The same cleanup applies in other files. The cool-mode settings page uses `OnLifecycleEvent`, the batch-operation top bar uses `flipWhenRtl`, and the fix block aliases `Text` as `StyledText`. For `Text`, I still need to check which `Text` the file resolves once the alias is gone, since the alias pointed at `androidx.compose.material.Text`. A compile is the main check. Beyond that, a UI test of the resume refresh would still be worth running.